On the featured league page, the league countdown and the time-to-next-heart countdown show the right values once and then stay frozen. They should count down every second, the way a timer is expected to, and stop once they reach zero. A player looking at a league about to end, or waiting on a heart, currently sees stale times.

In GameSingleViewModel, the updateLeagueTime and updateHeartTime runnables each post one TimerModel, built by timerOf from leagueRemainingTime or userHeartRemainingTime. They never change that value and never schedule themselves again. So after the first post the LiveData never changes, and the page keeps showing the first reading. The fix is to have each runnable post the current value, decrement it, and re-arm itself through startLeagueTimer or startHeartTimer while the remaining time is still above zero. I think those start functions schedule the runnable with about a one-second delay, but I still need to check that. Stopping at zero keeps the countdown from going negative and keeps a finished timer from looping forever.

The existing FeaturedLeagueTest only checks the initial day count, the hh:mm:ss shape of the heart timer, and the heart count, so it can't catch a frozen timer. I'll capture the league timer's seconds text and the heart timer text, advance the main Robolectric looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, and assert that both texts have changed. Two seconds rather than one leaves slack for delay rounding in the scheduling.